Loading or generating the key file leaks file handles whenever serialization fails. If readObject throws, the object is not a Key, or writeObject fails, the stream is never closed. Key files should always be closed on both the success and failure paths.

Today, afterPropertiesSet in FileKeyProvider opens an ObjectOutputStream over a FileOutputStream to write a newly generated key, or an ObjectInputStream over a FileInputStream to read an existing one. It calls close() only after the write or read succeeds. A ClassCastException from the (Key) cast, a ClassNotFoundException, or an IOException mid-stream skips the close, and the outer catch wraps the error while the handle stays open. There is a subtler case too. If the ObjectInputStream constructor itself throws, for example on a bad stream header, the raw FileInputStream is orphaned, because nothing ever held a reference to it.

I'm switching to try-with-resources and declaring the file stream and the object stream as separate resources. That way the file stream still gets closed even when the object-stream constructor fails. The existing catch blocks, including the KeyLoadException rethrow, stay as they are. The same pattern appears in Crypto's key generation and in ResourceKeyProvider, which reads from r.getInputStream(), so those get the same treatment. A test should feed a non-Key serialized object and a corrupt file, and assert that the failure is still wrapped and that the file can be deleted or reopened afterward.